The job panels' overridable methods have misleading names. The one named as if it builds a table actually returns the job types a panel offers, and the one named as a panel id actually returns an icon name. The project-wide panel also types its list of extra actions as sections, though it holds dialogs. The names and types should say what these things really are, so the panels are easier to read and extend.

In ProjectJobsPanel, createTable does not build a table. It returns a list of JobFactory classes, starting with DetailSendJob_Result and varying with the database's participant type. getPanelId returns "projectwide", which is used as an icon key. In getExtraActions, the local actions list is declared as DataSection elements, yet it collects things like DetailSendPanel. Those are probably dialogs that get grouped into a section and appended to the inherited list. I rename the overrides to getJobTypes and getIconName and retype the list as DataDialog. This follows the base panel contract, which gets the same new names, rather than leaving old names as aliases.

Because these are @Override methods, any subclass I miss fails to compile. SystemJobsPanel and PlannedJobsPanel need the same renames, and other EvaluationJobsPanel subclasses still need a look. I should check that the section wrapper around actions accepts a list of DataDialog. A test should pin down the job types returned for each participant type, the "projectwide" icon name, and the extra actions still being appended to the inherited list.